An Airpush-backed interstitial never gets its show impression counted. The listener stops listening on the first success event, even one of the wrong kind such as the load event, so later events are lost. Mismatched events should be ignored without ending the listening.

Right now onReceivedAd(boolean) calls AdConfig.setAdListener(null) before it looks at the view. Any success event therefore unregisters the listener, including one whose banner/interstitial kind does not match the view and so gets ignored. For an interstitial that expects its impression on show, this is a problem. If the event that arrives first, probably the load, does not match, the listener is gone before the show event arrives.

I'll move the unregister inside the condition. A matching event unregisters and is forwarded. A mismatched event is ignored and the listener stays registered. When the weak reference has been cleared, nothing will ever match, so I'll treat null as terminal: unregister and pass null to onReceivedAd(AbstractAdClientView), which presumably drops it. That part still needs a check. A test should show that a mismatched event leaves the listener registered and that a later matching event is still delivered.